The Compose lambda classes in the UI components refer to framework types through opaque names: `f_2` for the vector icon type, `p_2` for the modifier, and `i` for the composer. Anyone reading or changing these classes has to guess what each parameter really is. They should use the real Compose type names (ImageVector, Modifier, Composer) so that signatures are readable and line up with the rest of the codebase. Behaviour must not change.

Today ComposeParamsLambda declares its `icon` field as `androidx.compose.ui.graphics.vector.f_2` and its `modifier` field as `androidx.compose.ui.p_2`. Its constructor takes the same types. Both invoke overloads use `androidx.compose.runtime.i` for the composer. The bridge `invoke(Object, Object)` casts to `i` and unboxes the int, and the typed overload sets the low bit of `changed` and passes `flags` through unchanged. None of that logic is the problem. Only the type names are unclear, so the callers and the sibling lambdas all carry the same unclear names. I'll swap them for ImageVector, Modifier and Composer. I'll keep the fully qualified form in this file instead of adding imports, which keeps the change to the type tokens only.

This is only safe if the whole codebase moves together. Every other class that names `f_2`, `p_2` or `i`, such as ButtonComposableLambda, IconButtonComposableLambda, ComposeTextLambda, TimerRowContent and DualComposableLambda, has to use the same new names. Any leftover reference would then fail to compile. The callers that construct ComposeParamsLambda also still need a look. Odd names I'm not resolving here, such as `c_2` and `y`, stay as they are. There is no runtime behaviour to test beyond the build. A simple check should confirm that invoking the lambda still forwards `changed | 1` and the unchanged `flags`, that the typed invoke still returns Unit, and that the whole module compiles with no remaining references to the old names.